In the teacher blackboard screen, a reconnecting participant of type B is never marked as online. Also, tapping "previous page" sends the page-up broadcast even when the page-authority check fails. The B user's online state should be tracked correctly, and the previous-page action should only go out when permitted, matching the next-page button.

When a user reconnects with EnterState_3, the code compares info.type, a string, against the enum constant ImCommandEnums.B. String.equals with an enum always returns false, so b_is_online never becomes true for a reconnecting B user. Comparing against ImCommandEnums.B.name() fixes this. I'm assuming info.type holds the enum's name exactly, including case. That still needs a check where the type is set. I'll also look for the same string-to-enum pattern elsewhere in the file.

In the click handler, the prepage_bt branch calls mSendBroadcast("a_up_page", "") after an empty if (sendBroadCanclePageAuth()) block, so the guard has no effect. Moving the broadcast inside the block makes it match how nextpage_bt is guarded. A test should confirm that a reconnecting B user sets b_is_online, and that no a_up_page broadcast is sent when sendBroadCanclePageAuth returns false.